From Settings, the security (multi-factor) page should show the signed-in account's e-mail. Tapping that address should open a screen where the user can enter a new one. An address already confirmed by another account must be refused with "This email is already used by another account." and the current address kept. A new address should become the account's, unverified, so it can be confirmed. Today there is no way to change the e-mail from the app.

The StartComponent graph registers each view model twice. One map, `keys`, marks each class with false, and another map holds the factory lambdas that build them. EnterOldPasswordViewModel, for example, is built with a ResetPasswordRepoImpl over the patron API service. The new ChangeUserInfoActivity needs its own view model, ChangeUserInfoViewModel, and it has to be reachable through the same factory lookup. So I register it in both places, next to EnterOldPasswordViewModel, and keep the same false flag. A class that is in one map but missing from the other would probably fail when the activity asks for it.

The view model needs captcha handling for the submit step and the patron API for the e-mail update. I pass `singletonC.captchaUseCaseProvider.get()` and `ApiServices.INSTANCE.getPatronApiService()` rather than wrapping them in a new repo. For now this is a thin view model that calls the API directly. Other pieces change alongside this. SettingsActivity now puts the AccountHelper account's e-mail into the intent as the "email" extra, or null when there is no account info. The activity and layout are new.

The test should pin down the whole path: settings, then multi-factor, then the verified e-mail, then the change screen prefilled with the current address. An address another account confirmed must show the exact refusal text and leave `user.info["email"]` unchanged. A fresh address must finish the activity and become the account's address.